There is no test today for correcting an account's balance from its detail screen with the on-screen number pad. A user opens a cash account, taps a month row's edit area, clears the shown amount, types a new one and presses 完成. We want a job test that covers this whole path. It should check that the pad closes, that "修改成功" is shown, and that the stored balance and the header total both take the typed value. That way, breakage in the pad's keys or in the save path is caught. The test must not rely on any dragging of the pad.

The job tests for fund accounts already cover creating an account and checking the header labels on the detail screen. Nothing covers editing the balance. The test class already has idle, waitFor and waitForValue from JobSupport. It also has helpers such as fillNewAccount and cashType. To press keys I also need JobSupport.tap, so I import it statically alongside the others.

The flow I want to pin down goes like this. I create an account named 钱包 with 250.5 through AddNormalAccountActivity and wait for the activity to finish. Then I look up its fund id from getUserFundAccountMoneys, matching on the account name. I open NormalAccountDetailActivity for that id and wait until the account_list has more than one child, so the month row is there. Then I tap that row's edit_money_layout. The pad is whatever ShadowDialog reports as the latest dialog.

I assume the pad shows the month's value as "250.50". I delete once per character of that string, which is six taps on account_kb_delete. Then I type 1, 2, 5, dot, 5 and press account_kb_OK. I deliberately tap the keys instead of setting the text directly, because the point is the pad's key handling. The note in the test says no drag is needed, since the pad opens fully. If the pad's starting text is formatted differently, the delete count would be wrong and the test would catch it. That is acceptable.

For the result, I wait for the toast "修改成功" and then assert the dialog is no longer showing. I check FundsTests.balance(fundId) equals 125.5 within 0.001. The screen may refresh asynchronously, so I wait rather than assert directly. I wait for total_money in the list to read Utility.formatMoneyWithTS(125.5), which keeps the formatting rule in one place. No production code changes with this test. If it fails, that points to a real defect in the pad or the save path.